User-defined commands are failing in two ways. Looking up a command by the title shown to users does not find it, because the lookup matches against a different field of the stored definition. When a command is found, the program path and arguments are assembled from the wrong definition fields, so the wrong thing runs or nothing runs. In addition, a freshly written command script is sometimes launched before it has been made executable. Commands should be found by their title, run from their configured path and name with their stored arguments, and only after they are executable.

Today `init(String title)` fetches every stored user command definition with `Server.getInstance().findAllByClassName(...)`. It then walks the vector and keeps the first entry whose `getName()` equals the title exactly, using `compareTo`. The title users pick and the name of the definition are different fields, so a valid title normally matches nothing. `userCommandDefn` stays null and the "no user command with this title" error is thrown. The fix is to compare against `getTitle()`. The search otherwise stays as it is: the match is case-sensitive, the first match wins, and the field is cleared beforehand so that null still means "not found". The comments should say "title" rather than "name" so they describe what the code does.

Building the command line has the same kind of mix-up. The argument table and resolved arguments come from `getCommandLine()`, the directory from `getDirectory()`, and the executable from `getFileName()`. In the definition as other code now uses it, the stored argument string is `getArguments()`, the folder is `getPath()`, and the program is `getName()`. So the command line should be path, plus a separator if one is missing, plus name, plus the resolved arguments. The ordering stays: `populateArgTable` runs before `resolveArgValues`, because the resolver reads the table. If `getPath()` can return null, `endsWith` throws; that still needs a look, but it is separate from this fix.

The query itself switches to the database object, `Server.getDatabase()`, using its lookup method `ɜ`. That method's name is unclear, and I should confirm it takes a class name and returns the same vector of definitions, so the loop and the catch of `y` keep working. The exception type for both a failed query and a missing title becomes `CommandParseException` in place of `td`. The server's `buildUserCommands` now catches `CommandParseException` from `UserCommandParser.parseAll()`, and the action processor imports it. Every caller of `init` has to catch or declare the new type, and the `@exception` javadoc, which still names `td`, should be updated to match.

For the chmod step, `Runtime.exec(CHMOD_PREFIX + commandFile)` returns as soon as the process starts. Nothing waits for it, so the script can be run while its mode is still unchanged. Adding `waitFor()` blocks until chmod exits. An `InterruptedException` from it falls into the existing `catch (Exception e)`, which only logs a debug message. I am not checking chmod's exit value here. A failed chmod will still show up when the script fails to execute, and the current behaviour on an exec failure is also just logging, so waiting is the smallest change that removes the race.

Tests should pin down four things. First, given definitions whose name and title differ, `init` with the title selects the right one, and `init` with the name throws `CommandParseException`. Second, when two definitions share a title, the first in the vector wins. Third, the built command line joins `getPath()` and `getName()` with exactly one separator, whether or not the path already ends with one, and then appends the arguments resolved from `getArguments()`. Fourth, a query failure is reported as `CommandParseException`. A test of the chmod step should check that the file is executable once that step returns.